In the car options screen, the title pager and the options pager can fall out of step when the user swipes or selects an item. The options pager is moved off the main thread, and the scroll lock is released before the title pager has actually moved. Separately, reloading the transportation options from the fragment arguments appends duplicates to entries already in the list. Both pagers should always land on the same page, and the options list should reflect only the current arguments.

Today scrollToPage checks isLocked and then launches a coroutine on GlobalScope. The coroutine sets isLocked inside itself, so a second request arriving before the coroutine starts still sees the flag false and slips through. The title pager's setCurrentItem is posted to the main looper, but viewPagerOptions.setCurrentItem runs directly on the background coroutine thread. The coroutine then clears isLocked right away, before the posted title scroll has run. So the lock guards almost nothing, and a view is touched off the main thread. My fix sets isLocked = true synchronously in the @Synchronized method before launching. Both setCurrentItem calls, and the reset of isLocked, go inside the main-looper post. That keeps the pagers in step and holds the lock until both have moved. I keep the existing GlobalScope plus Handler structure instead of restructuring to a lifecycle scope, to keep the change small. One caveat: the final isLocked write happens outside the monitor.

In the argument-loading block, transportationOptions is appended to without being reset. If that block runs again, for example when the view is recreated, it probably duplicates entries. I clear the list first. A test should check two things. Repeated loading should yield exactly the argument count. Rapid back-to-back scrollToPage calls should leave both pagers on the same position.